The home-tab text dump in the AppStart Robolectric test is unreliable. It prints every visible TextView in the hierarchy, including ones that are laid out off-screen or never laid out, so the printed "home tab" contents don't match what a user actually sees on a phone. The printed text and the screenshot should reflect a realistic device screen and agree with each other, so the output can be trusted when checking the start screen.

Right now the test runs under w411dp-h891dp with default density. It prints the decor view before any explicit measure or layout, and it only forces a 1080×2340 layout inside the try block just before drawing the bitmap. So print walks a hierarchy whose geometry is whatever Robolectric produced for the qualifier screen, while the PNG uses a different, forced size. The only filter in print is getVisibility() != VISIBLE. Views that are scrolled away, clipped by parents or sized to nothing still get their text printed. I want both outputs to describe the same screen. I'll set the qualifiers to w360dp-h780dp-xxhdpi. At 3x that is exactly 1080×2340 px, so the forced measure spec matches the configured display. Then I'll move measure and layout ahead of print, so printing and drawing use the same layout.

With the layout settled, print can also skip views for which getGlobalVisibleRect returns false. That drops off-screen and fully clipped views, and because print returns early, their children are skipped too. An edge case is a view that is only partly visible: it returns true and still prints, which is fine. The measure and layout calls no longer sit inside the try, so an exception there now fails the test instead of being handled with the bitmap work. The result to check is that the printed list holds only the texts visible in target/start-home.png.